The two base64 helpers in StringHelper are hard to read. Their parameters are named just "A" (the encoder's byte input and the decoder's string input), and the decoder's character array is "Aa". Its own comment refers to "the read position in Aa", which tells a reader nothing. Anyone checking the bit-shifting logic has to keep track of what these letters stand for. I'd like the names to describe what the values are, so the code reads on its own. Behaviour and the public method signatures callers rely on must stay the same.

Today base64Encode takes a byte array called A. It walks it three bytes at a time and emits four characters per group, each looked up with charAt on the string that IFrame.DefaultBorder.A_B_C_D("") returns. A switch on A.length - i then handles a tail of zero, one or two bytes, appending an extra string in the one- and two-byte cases. base64Decode takes a String also called A and reassigns it after replacing '=' with spaces and trimming. It allocates a result of length * 3 / 4 bytes, copies the string into a char array Aa, and runs a do-while loop. That loop maps each character through indexOf, throws NumberFormatException for an unknown character, and leaves as soon as i reaches Aa.length.

The logic is not the problem. The names are. "A" says nothing about whether it is raw bytes or encoded text, and "Aa" looks like a typo of it. The comment about the write position and read position depends on those names, so it inherits the same opacity. Someone reviewing the shifts and masks has to keep mapping letters to meanings. I'll call the encoder's input data, the decoder's input encoded, and the char array chars. I'll also update the comment so it says i is the read position in chars.

I considered going further. The code suggests a few cleanups: pulling the repeated IFrame.DefaultBorder.A_B_C_D("") call into a local, or replacing the whole thing with a library base64 codec. Both would change more than naming. The odd call's purpose is unclear to me, and a library codec could differ in padding, whitespace handling or the exception it throws. So I'm keeping this to a pure rename, where every expression keeps its structure and only identifiers change. That makes the change easy to review as behaviour-neutral and leaves any logic work for a separate, deliberate step.

Edge cases mostly come down to not disturbing anything. Every occurrence has to be renamed consistently: the loop bounds, the switch selector, each indexed access including i + 1 and i + 2, the exception message concatenations and the while condition. A missed one would either fail to compile or, worse, silently pick up some other variable in scope. Reassigning the encoded parameter inside base64Decode stays as it is. The method is not marked final on its parameter, so that remains legal. The exception type and how its message is built stay unchanged.

Nothing else should need to change. Java binds arguments by position, so callers of base64Encode and base64Decode are unaffected by parameter renames. The return types, the static final modifiers and the throws NumberFormatException clause stay the same. It is still worth a quick search for any documentation or reflection that refers to parameter names, though that seems unlikely for a helper like this.

For tests, what matters is that output does not move. I would pin encoder results for inputs of length zero through five, which covers each tail case of the switch. I'd also add round-trip checks that decoding the encoder's output gives back the original bytes where the current code does so. There should be a check that a string with a character outside the lookup table still raises NumberFormatException. The expected strings should be captured from the current implementation before renaming, so the comparison is against real existing behaviour rather than an assumed alphabet.